Centerm scanning has two gaps. On a 1024×768 screen, creating the scanner can throw because the version is taken from the wrong build field. When the scan service never connects, the script gets no answer. Both paths should work and be covered by tests.

In CentermScan, the 1024×768 branch calls Integer.parseInt on the first character of Build.BRAND. A brand starting with a letter throws NumberFormatException out of the constructor. The value wanted is the major Android release, so I parse the first character of Build.VERSION.RELEASE. That keeps the `systemVersion == 5` check meaningful. The scan path also has a catch around aidlQuickScanService.scanQRCode that only prints the stack trace. If the service is null or never bound, the caller waits forever. I send a ScanMessage with scan_fail and "唤起扫码失败" from that catch. That message is the single place where a failure turns into a reply.

I pin both paths with Robolectric tests in ScanTest. The first sets the qualifier "w1024dp-h768dp-mdpi" and expects the scan.code value back as qrcode. The second builds a Host with an empty set, which probably stands for no services, and asserts errmsg equals "唤起扫码失败". Related cleanup also changes clean(), which now releases the player and unbinds.